The dialog helper only accepts particular callback classes for its buttons: the negative-button callback of the defaults helper must be a `MainActionTask`, and the third button of `showDialog` must be a `TtsSettingsAction`. Code elsewhere, such as the text-to-speech prompt, cannot pass its own plain no-argument action, and the UI dialog layer is tied to unrelated activity and hardware classes. There is also no way to close a dialog that is already on screen. Any no-argument action should work as a button callback, and callers need a way to close the dialog shown under a given tag.

Today `showDialogWithDefaults` takes its negative callback as a `MainActionTask`. `showDialog` already takes its first two callbacks as `Function0`, but its third one (`o2`) is a `TtsSettingsAction`. Because of that, `DialogManager` imports `app.activity.MainActionTask` and `app.hardware.TtsSettingsAction` only to name those parameter types. Nothing in the parameter handling needs the concrete class. The defaults helper chooses by mask bit: with 0x4 set it passes null instead of the `install_pkg_close` text, with 0x8 set it passes null instead of the negative callback, and the third button is always null. I am widening all callback parameters to `Function0` and dropping both imports. I am not adding a separate interface per button, because `showDialog` already treats its other callbacks as `Function0`.

For this to compile, `TtsSettingsAction` has to implement `Function0`, with its action method becoming `invoke()`. `TtsManager` can then pass one `TtsSettingsAction` as the positive action, a second as the third button, and a lambda as the negative action, all in one `showDialog` call. Existing callers of `showDialogWithDefaults` that pass a `MainActionTask` still need a look. If that class does not already implement `Function0`, it needs the same treatment.

I am also adding `dismiss(tag)`. It looks up the dialog stored under the tag in `this.dialogs` and closes it only if it is present and showing. Otherwise it does nothing. Both an unknown tag and a dialog that is already closed need to be safe. Since `showDialog` drops a request while a dialog with that tag is still showing, a dismissed tag can probably be shown again afterwards. Tests should cover the mask bits 0x4 and 0x8, the no-op cases of `dismiss`, and showing the same tag again after a dismiss.